The packed full-brightness light value is hardcoded as a bare number in several renderers: as 15728880 in some places and as 0xF000F0 in another. It is hard to read and easy to get wrong. These renderers should use Minecraft's own named full-bright light value, so every place agrees and reads clearly.

Right now MissileRenderer defines FULL_BRIGHT as the literal 15728880. InterceptorRenderer passes that same literal directly to submitMissile. RedButtonParticle returns it from getLightCoords, with a comment explaining that it packs full block and sky light. FusionFx writes the hex form 0xF000F0 into setLight. These are the same packed value written two ways, and nothing ties them to the game's definition. Since net.minecraft.util.LightCoordsUtil already exposes FULL_BRIGHT, I'll reference it everywhere rather than invent my own constant or point every caller at MissileRenderer.FULL_BRIGHT. Other renderers may already use MissileRenderer.FULL_BRIGHT, so I'm keeping that public field and only changing its initializer to alias LightCoordsUtil.FULL_BRIGHT.

Each touched file needs the import. RedButtonParticle's import still needs checking, since its header isn't part of these edits. The non-full-bright path there, which keeps world block light and forces sky light, stays as is. Behaviour should be identical, so a check that MissileRenderer.FULL_BRIGHT equals 15728880 is enough.